The card details interface uses generic names (title, subtitle, description, items, optional, ready) for what are really the cardholder's first and last name, the card network, the list of wallets, whether the wallet feature is enabled and whether the card can be provisioned. Wallet code in this fragment reads like it checks whether details are "optional" and passes a "title" as a name. That makes the wallet eligibility rules and the tokenize name hard to understand and easy to misuse. The accessors should say what they mean. Every caller should be updated with no change in behaviour.

Today onClick in WalletCardFragment handles both wallet buttons. It selects the card in the view model, logs analytics and then fetches the card's details. It asks the Google or Samsung wallet for information only when details are non-null and both isOptional() and isReady() hold, passing getTitle() and getSubtitle() as the first two arguments. The pending-token path later joins getTitle() and getSubtitle() with one space to form the name handed to continuePendingTokenize for "MASTERCARD". The comment example, "Jane" and "Doe" giving "Jane Doe", already shows those values are a person's name. The accessor names hide that, and "optional" hides that the flag means the wallet feature is enabled.

I am renaming the accessors on CardDetails rather than adding new ones beside the old. Parallel methods would let callers keep using the vague names, and the implementation keeps no extra state that would justify two sets. isOptional becomes isWalletFeatureEnabled, isReady becomes canProvision, getTitle and getSubtitle become getFirstName and getLastName, and getItems becomes getWallets. In CardDetailsImpl the fields and constructor parameters follow, including description becoming network. The constructor keeps its argument positions: the feature flag stays first and the provisioning flag fourth. That way existing construction sites need no reordering, only a look to confirm they pass the same values. The comments here get reworded to match.

The interface change breaks every caller, so CardWalletFragment and the sync and failure handling in CardActivity need the same substitutions. Other users of getItems or the old names elsewhere in the project still need a search. Because this is only a rename, tests should pin down that wallet information is requested only when details exist and both flags are true, with first and last name in that order. The pending name should be "Jane Doe" for "Jane" and "Doe". A null last name would still produce a literal "null" in the string, as it does today.